The DI factories, such as the one that supplies FavoritesPresenter from FavoritesModule, are typed against an interface with the unclear name e.a.a. They also route the module's result through an unclear helper, d.a.b_2.c. Nothing outside that opaque pair can accept these factories as ordinary providers, and readers cannot tell what contract they honour. I want every factory, and every provider it holds, to use the standard javax.inject provider contract, and the provides-result to go through Dagger's own null check. That keeps the factories compatible with the rest of the DI setup and makes them readable.

Today FavoritesFactory implements e.a.a<FavoritesPresenter>. It holds six fields typed e.a.a<…>, for TagStorage, FavoritesInteractor, AuthInteractor, OrderInteractor, FavoritesViewInteractor and FavoritesView, plus the FavoritesModule. The constructor only stores them, and the static create builds a new factory from the same arguments. The static provideFavorites calls instance.provideFavoritesPresenter with the six resolved values and passes the result through d.a.b_2.c. What e.a.a and d.a.b_2 mean is unclear from their names. Judging by how they are used, they are probably a provider interface and a null-check helper.

That is the root of the problem. These classes are shaped exactly like Dagger factories, but their public types are opaque. Any component or caller that expects a javax.inject.Provider cannot take them. Readers also have to guess what the d.a.b_2.c call guarantees. The same pattern repeats in TrackingServiceFactory, OptionsFactory and TripsListFactory, and probably in other factories too, so the fix has to cover all of them together. A factory whose constructor wants javax.inject.Provider cannot be fed e.a.a instances from a caller that was not updated.

I considered keeping e.a.a and making it extend javax.inject.Provider. That would leave a pointless indirection and keep the unreadable name in every signature. Switching the declared types directly is cleaner. The behaviour stays the same: the constructor and create still only store references, and nothing is resolved until get(). In this file I write javax.inject.Provider and dagger.internal.Preconditions fully qualified rather than adding imports. That keeps the import block untouched, and it matches how the sibling factories spell the provider type. TripsListFactory instead swaps its existing import of d.a.b_2 for Preconditions, because that file already imported the helper.

For the null check I use Preconditions.checkNotNullFromProvides. It is the call Dagger emits for @Provides results, and it throws if the module returns null. I have not confirmed that d.a.b_2.c behaves identically. If it did something other than a plain null check, such as a different exception type, callers relying on that would notice. That needs a look before I treat the swap as behaviour-preserving. The get() body is also not something I am editing here. It presumably calls get() on each stored provider, and I need to confirm that the method it calls matches javax.inject.Provider.get(). Otherwise this file will not compile once the field types change.

Beyond the four factories, whatever code builds these factories, probably the generated component, must pass javax.inject.Provider instances into create or the constructors. Any leftover references to e.a.a or d.a.b_2 should be hunted down. If nothing else uses them afterwards, they may be removable, but that is a separate check.

A test should confirm a few things. FavoritesFactory is assignable to javax.inject.Provider<FavoritesPresenter>. get() returns exactly what the module's provideFavoritesPresenter returns for the six supplied values. Constructing the factory or calling create does not invoke any of the providers. Each get() asks the providers again rather than caching, if that is what get() currently does. Finally, a module that returns null makes provideFavorites throw a NullPointerException instead of handing null onward. Similar checks for the tracking, options and trips factories would catch a missed conversion.